The slide-out transition in UiLambda's fallback branch is written as an opaque call, `l.a(4, m.c(500, 0, null, 6), s_2.f)`, that hides its direction and timing. It should read as an ordinary Compose slide-out to the start over 500 ms. The same cleanup is under way in the sibling navigation lambdas, so their transitions can be compared directly.

Right now the else branch of UiLambda casts its argument to AnimatedContentTransitionScope (aliased r_2). It calls `a` with the integer 4, a spec from `m.c(500, 0, null, 6)`, and `s_2.f`. The names don't say what it does. In the sibling lambdas, `a` paired with `s_2.f` is the exit path and `c` paired with `t_2.f` is the enter path. The direction codes map the same way: 4 becomes SlideDirection.Start and 5 becomes SlideDirection.End. Those lambdas are being moved to `slideOutOfContainer` and `slideIntoContainer` with `tween(500)`. So this branch is a 500 ms slide out toward the start.

I'll rewrite it as `slideOutOfContainer(r_2.SlideDirection.Start, tween(500))`. I'm reading `m.c(500, 0, null, 6)` as a tween of 500 ms with no delay and the default easing. I'll probably confirm that once before relying on it. The imports of `B.s_2` and `C.m` are then unused, and `tween` replaces them. Branches 3 and others stay as they are. A check should pin down that this branch still yields the same exit transition as before: same direction, same duration.